The list adapter that shows YouTube thumbnails carries several names that are misspelled or say nothing. The thumbnail-loaded listener is called "thumnailLoadLister", callback parameters are just "i" and "s", and the interstitial ad request is "adRequest1" even though it is the only request in scope. The splash screen uses the same "adRequest1" name. These names make the code harder to read and search. Please give them clear, correctly spelled names that say what each value is. Behaviour must not change, since this is only a readability cleanup.

In Recycler_Adapter, onCreateViewHolder takes an int parameter named "i" that is really the view type. The thumbnail listener is stored in a final local called "thumnailLoadLister", which misspells both words, and its onThumbnailLoaded callback names the String "s" when it is the video id. Further down, the interstitial setup builds "adRequest1" and passes it to mInterstitialAd.loadAd. None of these names affects behaviour, but each one makes a reader stop and decode. The "1" suffix is the worst, because it suggests a second request that does not exist.

I want names that read the way the Android and YouTube APIs describe these values. "viewType" matches the RecyclerView.Adapter signature. "videoId" is what the thumbnail callback hands back. "thumbnailLoadListener" fixes the spelling. "adRequest" drops the suffix. I am only renaming local variables and parameters, not reworking the adapter. The listener stays a final local captured by the initialization callback, and the interstitial is still created and loaded on each bind. Parameter names in an overridden method are free to change, so nothing breaks at the override. The listener name has two uses, its declaration and the setOnThumbnailLoadedListener call in onInitializationSuccess, and both must change together or the code will not compile.

Splash builds its interstitial with the same "adRequest1" pattern, so I will rename it there as well to keep the two sites consistent. No behaviour changes, so I don't need a new test. The check is that the project compiles, that thumbnails still appear and rows become visible once loaded, and that the interstitial still loads on both screens. A quick search for the old names afterwards will confirm nothing still refers to them.